Calls to ShowLogToast.ShowToast across the app pass bare 0 and 1 as the duration argument. A reader can't tell what those numbers mean. The calls should state the intended short or long toast duration explicitly, with no change to what users see.

In this fragment, ShowLogToast.ShowToast gets a literal duration in three places. The server-error branch (case 2) passes 0. The "Please enter a valid number" message in the NumberFormatException catch around calculation() passes 1, and so does the "Please enter all field" message. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in those constants therefore keeps each toast's current length and makes the intent readable. The helper probably forwards the value to Toast.makeText, though I still need to check that it does nothing else with it. I'm leaving the helper's signature alone and only changing call sites, which keeps the change mechanical.

The file needs an import for android.widget.Toast. The same swap applies to the other fragments and activities that use the same literals, such as SeedRateFragment, BuyActivity and BuySubCatagaryListActivity. Each one gets the matching constant and import. Behaviour doesn't change, so a test only needs to confirm that the code still compiles and each toast keeps its duration.